MainSwitchBlack no longer matches the shared code it relies on. Building the main-screen intent and reading the keypad preference still use old names that other parts of the app have dropped. It needs to follow the current names so it keeps opening the main screen with the right extras.

Right now MainSwitchBlack builds its intent with MainUtil.createMainIntent and checks PrefTts.useKeypad before adding EXTRA_KEYPAD for the "short_new_tab" path. Other callers are settling on MainUtil.getMainIntent as the single way to open the main screen. DialogSetFilter, MainListView and the new bookmark widget body all use it. The keypad flag is read elsewhere as PrefTts.mUseKeypad. This class is probably one of the last holdouts, so it no longer lines up with the shared names.

I only rename the two references and keep the behaviour as it is. EXTRA_PATH is put only when extraPath is non-empty. EXTRA_KEYPAD is added only when the keypad preference is on and the path equals "short_new_tab". The try block still swallows any failure, and the activity finishes either way. I'm not adding a wrapper for the old names, because one entry point is the goal. A test should check that "short_new_tab" with the keypad on carries both extras, and that an empty path carries neither.